The code has accumulated misspelled and misleading names. Examples are the single-day date pattern constant, the banner "Add" helpers, "Brekfast" on the lunch and dinner containers, "Callendar"/"todat" in the main screen, and "StarDate" in the diet calculator. In the single-day date logic, the local names suggest the opposite of what each calendar holds. Readers must decode this before they can trust the day-offset math. Please correct the names throughout the project so they say what they mean. Behaviour must not change: the same dates, offsets, ads and click handling as today.

In the single-day fragment the date pattern constant is misspelled as SINGLE_DAY_DATE_PATTER. The banner helper is named showBannerAdd, which reads as a verb plus noun rather than "ad". The three header containers are named headerBrekfastRlContainer, lunchBrekfastRlContainer and dinnerBrekfastRlContainer. Two of those names claim "breakfast" for the lunch and dinner views, while the listeners attached to them use SwitchMenuListener with indices 1 and 2. None of this is wrong at runtime, but it invites mistakes.

The more serious confusion is in defineSelectedDateCalendar. A local called mSelectedDateCalendar carries the field-style "m" prefix although it is a local. It holds the chosen start date read from SharedPrefsManager. Another local called selectedDateCalendar holds mLongTime, which is this fragment's own day. Both names say "selected", and they are passed to defineDifferenceBetweenDates(calendar, selectedDateCalendar). There the parameter named selectedDateCalendar is actually the chosen date. Utils.daysBetween(selectedDateCalendar, calendar) then gives the offset of this day from the chosen date. I want the names to say which calendar is the chosen start and which is the displayed day, so the argument order to daysBetween can be checked by reading. I'll use chosenDateCalendar and dayCalendar in both methods.

The key constraint is that this is a pure rename. In defineDifferenceBetweenDates the call must remain daysBetween(chosen, day), with the chosen date first and this fragment's day second. That keeps the sign of mDiffDays unchanged: later days stay positive and the day after the chosen date still gives 1. If the arguments were swapped while renaming, every offset reported through setDayDiff would flip sign. The header listener indices must also stay attached to the same containers.

The constant is public, so I still need to search the project for other uses of SINGLE_DAY_DATE_PATTER and update them in the same change. I could leave a deprecated alias with the old spelling. That only makes sense for a library with outside callers, though, and this is app code where a compile error will flag any missed reference. The weight diagram fragment has its own showBannerAdd, a "Values" typo in lastValuesStrLBS, and a comment that mentions the helper, so I'll fix those too.

Elsewhere there are related names to fix. The main screen has currentDateCallendar, todatCalendar and a dialog variable called editNameDialog that really holds the date chooser. The calendar adapter has countCalendar, which is really the cell's calendar, and an opaque sd for the indicator's drawable. It also has checkIfTodayIsAfterOrBefore, which highlights today rather than returning an answer. The diet calculator's calculateDaysWithStarDate should become calculateDaysWithStartDate, and every caller, including CalendarTest, has to follow. I'll probably need to check other callers of that method, and any reflection or string use of these names, before finishing.

No existing test should need different expectations; the only test edit should be the renamed calculator call. What I want pinned down is the offset sign. A test with a chosen date and a fragment day one calendar day later, at any hour, should expect a difference of 1, and one day earlier should expect -1, so a future rename that swaps the daysBetween arguments fails. The ninety-day plan test should keep asserting the same states after the call is renamed.